The video edit tests cover placing a watermark by hand and burning subtitles, but they skip how users usually reach those features. Nobody checks that a watermark picked on the watermark list screen, or one saved earlier, replaces the placed one instead of stacking on it. Nobody checks that the beautify screen hands the chosen subtitle style and the current video to the subtitle screen, or that it plays the video the recording screen sends back. The subtitle test also builds its style by hand rather than using the one the app passes. These paths should be covered so regressions show up.

Today the watermark test builds `VideoAddWaterActivity`, places watermarks, runs ffmpeg and probes the output. Then it checks that a screen with nothing placed passes the video straight to the save screen. `subtitleIsBurntInForTheChosenRange` starts from a `VideoEditBean` it builds itself: not bold, background "#e4c729", text "#010101", font "AlibabaPuHuiTIR.otf". It then drives `VideoSubtitleActivity` over two ranges. Neither test goes through the screens that really feed these activities: the watermark list, the saved watermarks strip, and the beautify screen. A broken request code, a wrong extra key or a list that appends instead of replacing would all go unnoticed.

For the watermark, I put the new checks between the placement loop and the "nothing placed" case, reusing the video already made. I register "/mine/waterList" with `probe` so the route resolves. Then I click `rb_waterLib`, take the intent with `started()`, and use `shadowOf(screen).receiveResult` to feed back result 101 with a "waterPath" extra. The first entry of `sticker_layout`'s `getWaterViewList()` should then carry that path. For the saved case, I copy a blue image into `GeneralUtils.getCacheFilePath(app(), 105)` as "saved.png" using `FileUtils.copyFile`. That is probably the directory the screen lists saved watermarks from, and I should confirm it. I build a fresh screen that already has a "waterPath" extra. I expect `rv_water` to show exactly one item, and clicking it must leave exactly one water view, holding the saved path. The count of one is the key point: an extra passed in and a saved one picked later must not both be on screen.

For subtitles, I drop the hand-built style and take the one the beautify screen sends. After probing "/video/subtitle" and "/main/record", I open `rb_subtitle` and tap item 2 of `rv_subtitle` twice, because the second tap on a chosen style is what opens the subtitle screen. I read the parcelable "videoEditBean" from the started intent and assert its background is "#e4c729". That ties the rest of the test to the style the app really offers, not to a copy that could drift. I also assert that "videoPath" is the source video.

Next comes the recording hand-off. I click `rb_record` and check that the started intent carries the same video. I return result 12 with a different "videoPath", then open the subtitle screen again. The new intent must now carry the returned path, which proves the beautify screen swapped in the recorded video rather than keeping the original. I call `idle()` between steps so posted work on the main looper runs before the next click. I should check that `item` hands back a view that is still attached after the list rebinds.

The rest of the subtitle loop stays the same, now using the obtained `style`. The same work changes the subtitle presenter's drawtext filter to start with `expansion=none`. That stops ffmpeg from treating sequences in the subtitle text file as expansions, so the text is drawn literally. The burn-in assertions in this test should still pass with that filter.

The new code needs `FileUtils`, `RecyclerView` and a few other imports. Since I am touching the import block anyway, I regroup the scattered imports: Android first, then androidx, then project classes, JUnit and Robolectric, then `java.*`. That way later additions have an obvious place to go.